The update dialog code has clutter that hides intent. Size fields get hardcoded pixel values that the dimension resources immediately overwrite. Listener constructors use an unclear parameter name. A dismiss handler builds a string it never uses. Clean these up without changing behaviour.

In UpdateDialogFragment, each branch of the progress/check layout setup first assigns a literal to width and height (250 and 84 in progress mode, 430 and 382 otherwise). The very next statement replaces each one with getDimensionPixelSize on the matching R.dimen entry. The literals are dead stores and could mislead a reader into thinking they matter, so I drop them and keep the resource lookups. onCreateDialog stores the super result in a local only to return it, so I return the call directly.

The same spirit applies across the listener classes. IgnoreClickListener, SureClickListener and DialogDismissListener take a parameter with the unclear name _version_update_dialog, which I rename to dialog to match the field. DialogDismissListener also builds a message string that nothing reads, so it goes. Behaviour should be identical, so the only things to check are that the dialog still sizes from the dimension resources and that update_dismiss_time is still stored.